Error logs written through Logger.e currently go out at assert priority instead of error priority, so they are misclassified when filtering by level. Also, when several threads log at once, printed and file output can interleave or collide. Error logs should carry error level, and concurrent logging should stay orderly.

Right now `e(String TAG, Object... args)` formats its arguments and calls `log` with `Log.ASSERT`. That is the wrong priority for an ordinary error message. Anyone filtering logcat by level, or anything in `log` that branches on `level`, treats these messages as asserts. Changing it to `Log.ERROR` brings `e` into line with `i`, which already passes `Log.INFO`.

The second problem is concurrency. `log` and `logToFile` are plain static methods, and `logToFile` calls `ensureFile()` and then writes. Two threads can race on creating or opening the file and interleave their writes. The simplest fix is to make both methods `static synchronized`, which locks on the class. `log` probably calls `logToFile` itself, and that is fine because the lock is reentrant, so there is no deadlock. A dedicated writer thread or a finer lock would do more than this needs.

A test should check that `e` emits at ERROR priority. It should also fire concurrent logs and confirm each file line stays intact.